UserContextProvider no longer compiles against the current ServiceLocator, AccountCenter and network config APIs. It reads static fields and a user-info getter that have moved behind singleton instances and an observable state. The device id and gender lookups need to work again with unchanged behaviour.

Right now getDeviceId touches ServiceLocator.instance and then reads AccountCenter.accessToken, falling back to AccountCenter.previousToken when that is null. getGender calls ServiceLocator.networkConfig.getUserInfo(). Those objects now expose a Kotlin-style singleton. ServiceLocator uses INSTANCE. AccountCenter has INSTANCE with getAccessToken() and getPreviousToken() accessors. The network config holds user info as a state whose current value comes from getUserInfoState().getValue(). The same rename to INSTANCE probably explains why AppInitializer switches MatchChatLifecycleCallbacks to INSTANCE.

I keep the logic exactly as it is and only swap the access paths. The access token still wins, the previous token is still the fallback, and the null check on userInfo still guards the gender mapping. That matters because a state value can be null before login. ServiceLocator.networkConfig itself stays a static field, so I leave it alone. A test should pin down three things: the token preference order, the null return when both tokens are absent, and that gender follows the current state value, including when that value is null.